In the agent search list, the "In City,State" line sometimes vanishes for agents that do have a city and state. It happens after scrolling past an agent whose location is missing. Every agent with a known location should always show that line, however rows are reused.

In the adapter's bind code, when both `getCity()` and `getState()` are not the string "null", `agent.cityStateView` gets its text set. Otherwise it is set to `View.GONE`. Nothing ever sets it back to visible. RecyclerView reuses view holders, so a holder that once bound an agent with no location keeps its hidden view. When it later binds an agent with a valid city and state, the text is filled in but stays invisible. The existing comment in the else branch already says this.

The fix is to set `View.VISIBLE` in the branch that fills the text, so each bind sets visibility both ways. Another option is resetting visibility at the top of the bind or in `onViewRecycled`. That spreads the state across two places, and setting it next to the text keeps the two together. I'll also reword the comment so it describes the new behaviour. To test it, bind a holder with a "null" city, then rebind the same holder with real values, and check that the view is visible and shows "In City,State".